The payment-password dialog is read through several different accessors across the app: getInputText, getText, getInput. The success handlers vary the same way, with onPaySuccess, markPaid and reset. The laundry-card top-up listener should read the entered password through the same single, consistently named dialog accessor as every other payment flow.

Today LaundryPayClickListener asks activity.messageDialog.getInputText() twice. The first call checks whether the entry is empty, and an empty entry shows the "请输入支付密码" toast. The second call gets the value that DesCipher.encryptDes turns into strPayPassword before TiniApi.transferIntoWashCardMoney runs. The other payment listeners read the same dialog through getInputText, getText or getInput, and the success callbacks call onPaySuccess, markPaid or reset. All of these are being folded into one name per purpose, so this listener has to move to getPassword or it will stop compiling.

I'm only renaming the call. I won't add a helper that both checks and fetches the password, because the other listeners keep the same inline shape. The empty-string check, the toast, the other parameters and the key argument all stay the same. getPassword probably never returns null, as the old accessor was assumed not to, but that still needs a look in the dialog class. A test should confirm two things: an empty entry triggers the toast and makes no API call, and a non-empty entry is encrypted and passed as strPayPassword.